The event conflict resolver loses or corrupts rows. Events are registered only after their rows have been processed, so processing that expects the owning event to exist finds nothing. It also fails on an update row whose changed-columns object is empty. Resolution should keep every surviving row and handle empty change sets without errors.

Right now, for each incoming event the loop builds eventId from EVENT_ID plus PRODUCT_ID and pulls its rows. It calls checkAndAdd on every row before it clears ROWS and before it puts the event into eventMap. If checkAndAdd or the conflict logic it reaches looks up the owning event through eventMap, that lookup misses for the current event. The comment says constructResolvedEvents depends on the id match, so rows can end up detached from their event. I plan to move the row loop after eventMap.put and after ROWS is reset. Rows are then checked only once the event is registered with an empty ROWS array. The rows list itself was read before the reset, so nothing is lost.

Second, in the update-conflict check, JSONObject.names() returns null when CHANGED_COLUMNS is empty, so changedColumnNames.length() throws. I'll guard the loop condition so a null name list is simply treated as "no overlap", which leaves updateConflictExists false. Tests should cover a two-row event whose rows conflict, checking that the resolved output keeps the right rows under the right event. They should also cover an update row with an empty CHANGED_COLUMNS object.